The login screen saves the password even when "remember me" is unchecked, so it sticks around after the user declined. The screen also reports every key press as handled, which blocks normal keys like volume. Save the password only when remembering is requested, and let non-back keys behave normally.

After a successful login, LoginActivity writes PREF_USER_NAME, PREF_PASSWORD, PREF_HOSTURL and PREF_REMEMBER together. The password is written unconditionally, and the Remember flag is stored two writes after it. I'll write UserPwd only when Remember is true and an empty string otherwise. That keeps the preference key and the surrounding writes as they are, so whatever reads PREF_PASSWORD to prefill the field on startup should simply find nothing. Removing the key instead would also work, but an empty string matches the "" default that readers probably use.

onKeyDown returns true for every key code, so every other key is swallowed. Back should keep its finish-and-hide behaviour and return true inside that branch. Everything else should fall through to super.onKeyDown. SelectiveLeadActivity has the same pattern and needs the same fix.

A test should log in with the box unchecked and assert the stored password is empty. It should then log in with it checked, relaunch, and see the password prefilled.